The lenient number conversion helpers use names that don't match the rest of the parsing utilities or Java's own parse methods. Callers such as the path-data parser in ImageVectorizer, chart building and the toolbars should all use one consistently named set of never-throwing parse calls.

In ImageVectorizer the path tokenizer collects number characters into buf. When it meets a separator (space, newline or comma) or a command character, it converts the buffered text with NumberParser.toInt, boxes it in an Integer and adds it to num before appendPathSegment runs. The conversion utility is being reorganised so that its lenient methods are all named parseX: parseInt, parseDouble and parseBoolean, each with an optional default. I am updating every caller rather than keeping toInt as a forwarding alias, so that only one spelling stays in use. The ChartPanelFactory, PolygonToolBar and TabHeader callers change in the same way, and there may be others I still need to find.

Under its documentation, parseInt(Object) trims the text and tries Integer.parseInt. If that fails, it reads the leading number and truncates it, so "3.7" gives 3 and "12pt" gives 12. Text with no leading number gives 0. The tokenizer's behaviour should probably stay the same. A test should parse a path containing "10", "-5" and "3.7" and pin the resulting integers.